When copying an image fails partway, for example because storage runs out, the copy helpers still return the path of a partial or broken destination file. The camera copy even gets media-scanned. A failed copy should leave no leftover file, and callers should get null instead of a path.

Right now `copyFile` catches `IOException` from the channel transfer, prints the stack trace, and moves on. Because the destination has already been created and opened, a truncated or empty file stays on disk. Both callers then return `dest.getAbsolutePath()` as if the copy worked. The one that copies into the camera path also calls `NetworkUtils.scanFile` first, so the broken file shows up in the gallery. Since `copyFile` swallows the exception, its callers can't tell that it failed.

I'll keep `copyFile`'s signature as it is, so I don't have to change its throw behaviour for every caller. Instead it will delete `dst` in the catch block, and each caller will check `dest.exists()` after copying and return null if the file is missing. This also skips the scan. One edge case: if the delete itself fails, a partial file can still slip through. Tests should force an IOException during the transfer and check that the result is null, that no destination file remains, and that the scan is never called.